The storage-permission result handler for homework report downloads no longer matches the report view model, which now exposes homework type, the refresh lock and pending download data as plain properties rather than getter and setter methods. The handler should build again against it, and when a pending download is saved after permission is granted, it should pass along the pending entry's report type instead of its file type.

Right now the handler reads the homework type through `viewModel.getHomeworkType()` in both leaderboard title branches. It clears the refresh lock with `setDoNotAllowRefresh(false)` at the end, and that reset runs on every path, including denial and an unknown report type. The other download launchers are moving to assigning `viewModel.doNotAllowRefresh` and `viewModel.pendingDownloadData` directly, so the view model probably no longer offers these methods and this file will break. I could keep small wrapper methods on the view model so this handler stays as it is. But that would leave two ways to touch the same state, and every other caller is already switching to properties. So I'll read `viewModel.homeworkType` and assign `doNotAllowRefresh = false` here too.

In the granted branch, the call that takes `true`, the pending id and the file name currently gets `pendingDownloadData.fileType` as its fourth argument. That slot probably expects the report type, so I'll pass `reportType`. I still need to check that function's signature to be sure.

The quiz-first ordering in the title selection must not change, so a quiz still gets the quiz title even when it is interactive. A test should cover three things: the refresh lock is false after both a grant and a denial, a granted pending download forwards the report type, and quiz homework still gets the quiz leaderboard title.